Parts of the dispatcher lambdas still refer to coroutine types through short, unclear names such as m8.g_2, m8.q_2.e, m8.v0_2 and m8.j_2. This makes the continuation resume and the job-matching fold over context elements hard to read and check. Express these spots with the public kotlinx.coroutines types: continuation, Job key, Job and child handle. Behaviour must not change, so that maintainers can follow the context-matching logic and see that it is correct.

The first lambda resumes a held continuation with Unit after the lock on c is released, by calling l on an m8.g_2. The context fold compares each element's key against m8.q_2.e, casts both the collector's element and the emitted element to m8.v0_2, and then climbs past r8.q_2 scoped coroutines through a parent handle typed m8.j_2, which it reads via m8.c1_2.e. These names hide what is going on. From their use, they are probably a cancellable continuation, the Job key, Job and ChildHandle. I'll rename them to those kotlinx.coroutines types. The resume becomes resumeWith(unit), the key check compares against Job.Key, and the handle's getParent() keeps feeding the walk up the chain.

I'll leave r8.q_2 and the m8.c1_2.e field accessor alone. Their public counterparts are less clear, and changing them would widen the edit. Before relying on this, I still need to confirm a few things: that m8.g_2.l really matches resumeWith with the same argument, that m8.q_2.e is the same object as Job.Key so the identity comparison stays true, and that whatever m8.c1_2.e.get returns casts cleanly to ChildHandle. Other files probably need the same mapping. A test should pin down that emissions from a child scope are still accepted when the collector's Job matches, that a mismatched Job is still rejected, and that a suspended emitter still resumes once the lock is released.